When the chat server pushes a new message over the socket while a direct conversation is open, nothing happens. The message does not appear in the open chat, and after closing the chat the conversation list does not show it as the latest message either. Connection and sync changes on the socket are ignored too, so the screen never reflects loading or restored state. Incoming socket events should update the open conversation and the list in real time. Without this, users only see new messages after reloading.

In ChatViewModel2, registerListeners passes empty lambdas both to chatDataSource.addConnectionListener and to chatDataSource.messageListener. Every connection-state, sync and message event the socket layer delivers is therefore dropped. The existing ChatEventHandler3 already has the branches I need: kind 1 for connection and sync state and kind 3 for message events. I plan to construct it with the view model and the right kind instead of the empty lambdas, rather than writing new inline handling. The handler is being retargeted at ChatViewModel2, so the view model has to offer what its branches touch. That means state flows for the loading state, for restored (set on SYNC_DONE) and for shouldFetchFromServer, which starts true. It also means no longer hiding messagePager, scrollTarget and deletedMessage behind private, since the handler probably reaches into them.

For message events I don't want the handler splicing single items into the list. That is where ordering and duplicate bugs come from. I'll add normalizeTimeline. It re-reads the conversation's cached messages from messagePager, treats a missing list as empty, and sorts by createdAt descending, newest first as the list shows them. The handler then emits that into messagesFlow. This relies on the socket layer having already written the incoming message into the cache before the listener fires, which I should confirm.

One edge case comes from the existing comment: assigning messageListener replaces the old one, but sync listeners pile up on each call. If registerListeners runs more than once, kind 1 handling runs several times. That is tolerable for idempotent flag writes, but worth a look. A test should take a real signed-in session, open a DM, and hand a new_message payload to the socket's listeners. It should assert that the new text and an earlier message both show in the chat, and that after dismissing the chat the new text shows in the conversation list.